The player activity in the Android client has several string literals that are empty where real values belong, and this breaks a lot of behavior. WebP images are not recognized. The crash dialog's button has no label. YouTube IDs are never extracted. youtu.be and vk.com links are not treated as web content. The WebSocket URL has no scheme. The power "on" command is never matched. Trailing slashes are not stripped from the server and playlist URLs. All of these literals need their correct values so that playback, remote control and crash reporting work again.

Right now several checks in PlayerActivity compare against, or build from, the empty string. IMAGE_EXTENSIONS holds an empty entry in place of "webp". isWebUrl calls lower.contains("") twice, and since every string contains the empty string, every URL is classified as web content. That sends normal video streams down the web path. extractYouTubeId uses Regex(""), which matches at position 0 with no capture group, so groupValues.get(1) would throw. connectWebSocket builds "://host?..." because both branches of the scheme choice yield "", and OkHttp's Request.Builder.url will probably reject that. The power handler checks action == "", so an "on" command never restores the screen. And trimEnd(*charArrayOf()) strips nothing, so a trailing slash on serverUrl produces double slashes in resolveUrl, and a trailing slash on playlistUrl makes substringAfterLast('/') return an empty playlist ID.

The cause is the same each time: literal values went missing. The fix is to restore the intended ones. I use "webp" for the image set and "OK" for the crash dialog button. For the web-host check I add "youtu.be" and "vk.com" next to the existing youtube.com and rutube.ru. The scheme becomes "wss" for https servers and "ws" otherwise. The power action becomes "on", mirroring the branch above it that dims brightness to 0.01f. Both trimEnd calls get '/'. I could rewrite the URL handling with a URI parser or switch the action strings to an enum, but that goes well beyond the fix and risks changing behavior that currently works. Filling in the literals keeps the existing structure intact.

The YouTube regex needs some care. It has to cover watch?v= with other query parameters before v, plus embed/, shorts/, live/ and youtu.be/. The ID goes in group 1, taken as exactly 11 characters from [\w-]. Every alternative is non-capturing, so group(1) is always the ID. A URL whose ID is shorter than 11 characters still won't match and returns null, which is the graceful path. The scheme logic tests startsWith("https"), so an https server gets wss and plain http gets ws. The base still has the prefix stripped, so the result is a well-formed ws URL. A serverUrl that carries a path would still need a separate look.

Nothing else in the file should have to change. The callers of isWebUrl will probably start routing plain video URLs to ExoPlayer again, which is the intended behavior, but I still need to check that the contentType "web" path still covers custom web pages.

Tests should pin down a few things. extractYouTubeId should return the 11-character ID for watch, shortened, embed, shorts and live forms, and null for unrelated URLs. isWebUrl should be false for a plain mp4 URL and true for youtu.be and vk.com. resolveUrl should give a single slash when serverUrl ends in '/'. startPlaylist's ID extraction should handle a trailing slash. The WebSocket URL should start with wss:// for https and ws:// for http.